The player data class is hard to read because many names say nothing: locals like v2, v3, tmpLoc, loc and b, and a field called onLadder. That field stores the first boolean of each non-vehicle move packet, which is probably the client's own on-ground flag, not anything about ladders. Readers of the movement and hang-distance code have to trace every value to learn what it means. I want each of these names to say what it holds, with no change at all to behaviour, detection results or the class's public methods.

The class keeps a private boolean named onLadder, with isOnLadder and setOnLadder as its accessors. The only writer I know of is the movement packet listener. For any packet that is not a vehicle steer, it reads the first boolean from the packet and calls setOnLadder with it. In a position or look packet that slot is probably the client's on-ground flag. So the field name suggests ladder state while the value is whatever the client says about standing on ground. That mismatch is the worst naming problem in this class, so I will rename the field to clientOnGround.

I am keeping the public accessors as they are. isOnLadder and setOnLadder are called from other classes, so renaming them means finding and checking every caller and every check that branches on the value. That is a separate piece of work. Only the field and the setter's parameter change, so the rename stays inside this class and callers compile unchanged. The accessor names still need a look later.

The rest is local renames. In the speed update, v2 is newVec with its Y set back to lastPosition's Y, so its distance from lastPosition measures horizontal movement only. v3 takes X and Z from lastPosition, so it measures vertical movement only. horizontalOnly and verticalOnly say that directly. The comments above them already explain the idea and only need the new names. Both speeds are still divided by time converted with 1000000.0f and then 1000.0f, and I am leaving that arithmetic exactly as it is.

In the fallback ray trace, the result of RayTrace.rayTraceBetween is a hit point, not a location, so I will call it hit. The null return and the conversion to backLoc stay the same. In calculateHangDistance and hangDistanceAt, tmpLoc becomes checkLoc. It is one cloned player location passed to all four probes with the ±0.35 offsets. Each probe still clones it into rayStart before adding the offset, so the shared object is never changed. In isSurroundedPartially, the plain player location becomes location, and the eight offset checks and the result, total above 0 and below 8, stay as they are. The setter parameters b in setBlockFace and setLastLocation become face and location.

I have to be careful with collisions. checkLoc is already a local in the method that does the downward ray trace. The new checkLoc in calculateHangDistance is a separate method scope, so there is no shadowing. In setOnLadder the parameter name matches the new field, which is why the assignment must stay this.clientOnGround. In the other methods, location and face do not hide any field the code depends on. Nothing should change in the bytecode except local and field names, and since the field is private, reflection or serialization of it is unlikely. That is still worth a quick check before I finish.

Since behaviour must not change, tests should pin the values, not the names. For a known pair of positions and a known elapsed time, horizontalSpeed and verticalSpeed should match what they were before. setOnLadder(true) followed by isOnLadder() should return true, and the same for false. The hang-distance result should be the same for a player next to and away from a ledge. isSurroundedPartially should return false both when all eight neighbours are air and when none are.